Screens like the answer-review list set up their status bar through a `BarHelper` class from an `unnamed` package. The whole app should use the real ImmersionBar library for toolbar padding, status bar color and window fitting instead, so the bar setup compiles and behaves consistently everywhere.

Right now `AnswerSubmitReviewActivity.initImmersionBar` calls the base version, then gets a `BarHelper` from `BarHelper.with(this)` and configures it. It sets `titleBar(R.id.toolbar)`, sets `statusBarColor(R.color.base_bg_color)` and calls `fitsSystemWindows(false)`. The `unnamed.BarHelper` import is unclear, and the ImmersionBar library exposes the same builder calls under `com.gyf.immersionbar.ImmersionBar`. So the fix here is to import `ImmersionBar` and declare the local as `ImmersionBar bar = ImmersionBar.with(this)`. The separate calls on `bar` stay exactly as they are.

I'm not writing a wrapper to keep the `BarHelper` name. That would just repeat the library's API.

The same swap has to happen across the project. That covers both base activities, the base fragment, and every `initImmersionBar` override. Where code finishes with `apply()`, it becomes `init()`, and `statusBarAlpha` becomes `statusBarDarkFont`.

I still need to check whether this method's remaining lines end with an `init()` call. If they don't, the settings would probably never be applied.

A test should open the screen and confirm that the toolbar sits below the status bar and that the bar uses `base_bg_color`.